The SDK instance still builds its premium package list, IAP store map and billing repository from the old membership and billing classes, while the rest of the app now uses the newer membership and billing code. That leaves two models of the same data. The app's session layer also never learns when the remote config fetch finishes, so its ready and fetched flags stay false for the whole run. The SDK instance should use the current membership and billing code, and the session layer should be told each time remote config completes, with whether the fetch succeeded.

Today BSDKInstance reads premium packages through MemberShipResponse.getInstance().getPremium() and builds its IAP store through getMemberShipIAPResponse(BConstants.IAP_CONFIG) and initialIAPStore. It serializes that map with MemberShipStore.convertHashToJsonString. getNewBillingRepository returns a NewBillingRepository built from getNewBillingClientLifecycle(), and AppInfoUtil comes from the SDK's own utils package. The rest of the app has moved to the app.membership and app.util classes and to BillingRepository, so the SDK instance is the part still tied to the old types. I want it on the same classes so there is one source of premium packages and store entries.

The session layer is the bigger gap. AppSessionManager keeps remoteConfigReady and remoteConfigFetched and sets them only in onRemoteConfigComplete. Nothing calls that yet, so isRemoteConfigReady() and isFetchSuccess() stay false for good. BSDKInstance has two fetch-completion callbacks. Each runs initIAPPackage and initIAPStore and then calls listener.onInitRemoteConfigSuccess(), and the second also sets the firebase init flag. In both I add a call to AppSessionManager.getInstance().onRemoteConfigComplete(task.isSuccessful()) just before the listener call. With that order, a listener that asks the session whether config is ready already gets true. Passing task.isSuccessful() keeps the fetched flag honest, because this callback also runs after a failed fetch. I am not changing what the listener itself gets in that case.

For the membership calls, MembershipManager.getPremiumPackages() replaces getPremium(), and MembershipPremiumPackage replaces PremiumPackageResponse in the loop. The loop still reads getSkuType() and getSkuValue(), so the new type needs those getters. The old getMemberShipIAPResponse took the config key itself. parseIapResponses takes the JSON text, so I read it with FirebaseRemoteConfig.getInstance().getString(BConstants.IAP_CONFIG) at the call site. An alternative is a key-taking overload on the manager. But that would hide where the string comes from, and the manager should stay a parser. createStoreMap and MembershipStore.serializeStoreMap replace initialIAPStore and convertHashToJsonString. The pref key stays "bq_iap_config", which matches KEY_IAP_STORE in SharePreferenceManager. The write still only happens when no value is stored yet.

Edge cases. If remote config has no IAP entry, getString probably returns an empty string rather than null. I need to check that parseIapResponses then returns null or an empty list instead of throwing, because the null branch is what reports "Member ship list size zero". createStoreMap is then called with whatever came back, possibly null, so I need to check it copes with that. The serialized format should match what readers of "bq_iap_config" expect, since values written before this change stay in place.

On billing, I keep the method name getNewBillingRepository so existing callers compile, but it now returns BillingRepository.getInstance() with no lifecycle argument. I still need to confirm BillingRepository gets its client lifecycle some other way. getNewBillingClientLifecycle stays, because AppSessionManager delegates to it. Other SDK files that still import the old membership classes or utils.AppInfoUtil need the same switch.

A test should check that after either completion path the session reports ready, and that the fetched flag matches task.isSuccessful(). It should check that the session is marked before onInitRemoteConfigSuccess fires. It should check that an empty or missing IAP_CONFIG value still sends the store error to the listener. It should also check that an existing "bq_iap_config" value is left untouched.